When a PlainListCell is created from code with only a Context, it comes out empty. Nothing is inflated, the subtitle and right group defaults are not applied, and tapping the cell or its switch does nothing. Cells built in code should look and behave like cells declared in XML.

Right now the single-argument constructor just calls super(context). The lateinit viewBinding is never assigned on that path, so any setter that touches it afterwards would probably throw an uninitialized-property error. The cell also has no children, and no click or switch listeners. The attribute-set constructor probably does this setup, but I haven't checked its body, so I need to confirm that inflating LayoutPlainListCellBinding into this, hiding the subtitle and right group, wiring the row click to toggle plaintListCellSwitch, and forwarding checked changes to onSwitchChangeListener with the view's id all match it.

I'd rather pull this into a shared init helper. For now, though, I'll put the same steps straight into the Context constructor, which keeps the attribute-parsing path untouched. One thing to watch is that the switch listener sends this.id, which may still be the default id for cells made in code, so callers should set an id. A test should build the cell with only a Context, check that the subtitle and right group are hidden, and check that performClick toggles the switch and fires the listener with the right id and checked state.